The vibration-pattern picker's adapter is written against short, unclear class and method names instead of the standard RecyclerView list adapter and data-binding APIs. That makes it hard to read, hard to check against the platform documentation, and out of step with the other list adapters in the app, which are being moved to the same standard API. I want this adapter expressed in the standard API while keeping its behaviour: rows dim and stop responding when disabled, the selected pattern is tracked by id and its row shows the check icon, and the selection follows the item when positions change.

Today VibrationAdapter extends a base class with the unclear name v0.B_2 and overrides methods named g and e, which in practice are view-holder creation and binding. Items come from this.i(position), null checks go through e5.h_2.d and e5.h_2.e, equality goes through e5.h_2.a, inflation goes through androidx.databinding.h_2.e, and the holder's position comes from holder1.b(). The binding also calls b(23), i() and reads a field e for its root view. None of these names say what they do, and the neighbouring adapters (RingtoneAdapter, SelectableAdapter, CityAdapter) are being moved to androidx.recyclerview.widget.ListAdapter at the same time. So this one should follow.

The plan is a straight mapping onto the public API. The class extends ListAdapter, and its constructor takes DiffUtil.ItemCallback. g becomes onCreateViewHolder, and e becomes onBindViewHolder with a RecyclerView.ViewHolder parameter. The e5.h_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The binding calls become notifyPropertyChanged(23) and invalidateAll(), and the root view comes from getRoot(). The holder's position comes from getBindingAdapterPosition(). I keep the same shape rather than restructuring the bind logic, because the goal is readability and consistency with the other adapters, not a behaviour change.

One catch is that ListAdapter.getItem is protected, but the view holder and the click listener need items by position. I override getItem as public and delegate to super, the same way the sibling adapters do. The alternative would be to hand the list or a lookup function into the holder, which would fork the pattern away from the other adapters. Inflation becomes DataBindingUtil.inflate(inflater, 2131558494, parent, false). The false for attachToParent matters because RecyclerView attaches rows itself. The local DataBinderMapperImpl now comes from a plain constructor. It looks unused and probably could go, but I leave it alone here.

The listener field changes type from ActivityListener to ItemClickHandler, which matches how the other adapters are moving off their old callback types. That means VibrationViewHolder, whatever creates this adapter and supplies the item callback, and whoever assigns listener all still need a look. Any call to the old i() or b() names elsewhere must move to getItem and getBindingAdapterPosition. The item-search binding impl also has to expose notifyPropertyChanged and invalidateAll under those names, and that needs checking.

For edge cases, selection is still keyed by selectedId, and selectedPosition is recomputed only when the matching row binds. getBindingAdapterPosition can return NO_POSITION when the holder is detached from the adapter. During onBindViewHolder it should be valid, but that is the one place where the new call could differ from the old b(). The icon visibility is set both ways on every bind, so recycled holders stay correct. Enabled-state dimming still sets alpha to 1 or 0.5 and clickable to the enabled flag, now on getRoot().

A test should pin down four things. Disabled lists render at 0.5 alpha and are not clickable. Only the row whose id equals selectedId shows selectedIcon. After submitting a reordered list, selectedPosition points at the selected item's new index. Rows inflate without being attached to the parent, so RecyclerView does not throw on add.